The report sheet in post details opens as a plain Material bottom sheet, so it doesn't carry the app's own theming and looks out of place next to the other sheets. Tapping report should open a sheet with the app's consistent look.

Right now ReportClickListener builds a fresh BottomSheetDialog on every tap. It stores the dialog in postDetailsFragment.loadingDialog, and MessageResponseCallback cancels that dialog on success. Because it is the stock Material class built directly from the context, it doesn't pick up the app's theme. The fix is to route construction through a single app-level subclass, BaseBottomSheetDialog, which extends BottomSheetDialog and takes a Context. Every sheet can then share one place for styling. I prefer that to passing a theme resource id at each call site, because those ids would drift apart.

Since the subclass still is a BottomSheetDialog, the loadingDialog field type and the local progressHelper variable don't need to change. The cancel path in MessageResponseCallback should keep working. Other places that build sheets directly probably need the same swap, and I still need to check them. A test should pin down that tapping report sets loadingDialog to the app's sheet type, and that a successful report still dismisses it.